ActionDispatcher acts as a byte source for reading image headers. It does this through an interface named AdUtils in app.io, whose methods are readUnsignedShort, readUnsignedByte and readFully. Those names say nothing about what the type does, and its end-of-stream exception sits in the same unrelated package. Header parsing should depend on a clearly named big-endian byte-reader contract in a decoding-focused package. The dispatcher should keep its current behaviour: big-endian 16-bit reads, unsigned bytes, end of stream raised as an exception, and partial reads reported by count.

Today ActionDispatcher implements AdUtils from app.io. Its readUnsignedShort builds a big-endian value from two calls to readUnsignedByte. readUnsignedByte reads from target cast to InputStream and turns -1 into EndOfStreamException. readFully fills a buffer up to a length and returns how many bytes it read. The contract has nothing to do with ads, and the type name hides that this is header-reading input. I want the dispatcher to implement the byte-reader interface from the decode package. That interface declares readUInt16, readUInt8, read(buffer, count) and skip(count). EndOfStreamException moves alongside it in the same package and is still an IOException, so the @Throws(IOException::class) annotations stay valid.

I rename rather than adapt. A wrapper around the old interface would keep the confusing name alive, and the dispatcher already has the right bodies. So I swap the two imports and the supertype, and rename the overrides to readUInt16, readUInt8 and read. The bodies stay as they are. readUInt16 keeps its left-to-right evaluation, so 0x12 then 0x34 still gives 0x1234, and it now calls readUInt8. The interface also declares skip(count: Long): Long, and I still need to check that the dispatcher already has a matching override. Other implementers of AdUtils, and every caller of the old method names, probably need the same rename, and old imports of app.io.EndOfStreamException need to move too.

A test should pin down these cases. Bytes 0x12 and 0x34 read as 4660. A stream that ends on the second byte throws EndOfStreamException. readUInt8 never returns a negative value. read with length 0 returns 0 without touching the stream. A short read returns the count of bytes actually read.